Several activities keep their Handler in fields with numbered names such as handler5, handler6, handler7, handler8 and handler11. The numbers carry no meaning, since each activity has only one handler. In the lyric mark screen the field is called handler7. It drives the loading-mask tip rotation every 3000 ms. These names confuse readers and make the activities look inconsistent. I want each activity's single handler field to have a plain, uniform name, with no change in behaviour.

In the lyric mark activity, handler7 is created inline with the activity as its Callback. The download start posts message 1 after 3000 ms. handleMessage calls maskView.nextTip() and, if the field is still non-null, re-posts the same message, so the tip keeps rotating. onDestroy calls super.onDestroy(), then removeCallbacksAndMessages(null), then nulls the field so the loop cannot post again. That null check in handleMessage and the null-out in onDestroy are the whole lifecycle guard. A rename must keep both exactly as they are, just under the new name "handler". I'll rename the field instead of extracting a shared base-class handler, because the activities differ in what they pass the handler: a Callback, an anonymous subclass, or the main looper. Pulling them into one place would change behaviour, not just names.

The same rename goes through the other activities: HotMusicActivity, LaunchChorusActivity, NearbyFriendsActivity and PrivateChatActivity. Comments that name the old field should be updated too. I'll need to confirm that no activity already has a local variable or inherited member called "handler" that would shadow or clash with the new name, probably via a project-wide search. No test specific to this is needed beyond compiling. A quick manual check should confirm the tip still rotates during download and that no message fires after the screen closes.